The parameter and field names in ShopsQueryFactory do not match their types. The CollocationApi provider is called repository, the BackgroundExecutor provider api, the ThreadScheduler provider cache, and the ViewHelper provider scheduler. Anyone reading the factory will guess the wrong role for each argument, and a mix-up in argument order is easy to miss because the names point the wrong way. Please rename them so each one states the type it carries and whether it is a provider or an instance, in the same style as the other factories. Behaviour and public signatures must stay exactly as they are.

ShopsQueryFactory holds four providers under misleading names. The field `api` holds a Provider<BackgroundExecutor>, `cache` holds a Provider<ThreadScheduler>, and `scheduler` holds a Provider<ViewHelper>. Only `repository` roughly fits its CollocationApi. The same names recur in the constructor, in the static `create`, and as plain-instance parameters in `newInstance`. The instance `create()` then calls `repository.get()`, `api.get()` and so on. The wiring is correct because the types force it. The problem is readability: the names suggest roles nobody intended.

I am renaming each one after its type, with a Provider suffix where it holds a provider: `repositoryProvider`, `backgroundExecutorProvider`, `threadSchedulerProvider` and `viewHelperProvider`. The same names go on the fields, the constructor parameters and the static `create` parameters. In `newInstance`, which takes ready instances rather than providers, I drop the suffix. There the CollocationApi parameter stays `repository`, and the others become `backgroundExecutor`, `threadScheduler` and `viewHelper`.

I considered reusing the names from GetCollocationByIdFactory, which are `interactorExecutorProvider` and `postInteractionThreadProvider`. Type-based names are more direct and leave no room for guessing, so I am not copying those two. That factory's misspelled `healperInterfaceProvider` does need fixing, though. I am renaming it to `viewHelperProvider` there as well, and the matching constructor parameter in GetCollocationById becomes `viewHelper`, so the ViewHelper naming is consistent across files.

Nothing semantic changes. Parameter names are not part of a Java method's binary signature, so callers of `create` and `newInstance` are unaffected. The fields are private, so nothing outside the class can reach them. Argument order and types stay identical, and `create()` still calls `get()` once on each provider per query, as its doc comment says. The doc comments need no edits, because they describe behaviour rather than names. The one risk is a partial rename that leaves an old identifier behind. The compiler would catch that in `create()` or the constructor body, so I will build to confirm.

A test for this is mostly a regression guard. It should build ShopsQueryFactory with four distinct stub providers and call `create()`. It should then assert that each provider's `get()` is invoked exactly once and that the resulting ShopsQuery receives the matching instance in each position. A similar check on `newInstance` would confirm that the instances pass through in order.